The forms test keeps its own copies of helpers that other tests now share: a per-test peer type, its own way of waiting for the sender to appear in the contact list, and local functions for going home and waiting for text. It should use the common peer and phone helpers like the other end-to-end tests, so all of them drive the phone the same way. The platform-request command test is also too weak. It only checks the reply, not that the phone actually asked the host to open the given address, so that check is wanted.

Right now the forms test sets up its peer with PeerUser.join against Phone.server. It then has the peer say "hello" and spins in Phone.waitFor until PEER shows in the list. It also has three private helpers. home() chooses softkey 1 if a CardDeck is on top and waits for screen 20. chat() calls home() and then Phone.select(PEER). waitShown() wraps Phone.waitFor around Phone.shown().contains(text). Other tests have moved onto one shared Peer type and onto Phone helpers: waitShown, openChat, and the settling and row-waiting logic in choose and select. Keeping a private dialect here means this file drifts every time the shared code learns something, such as waiting for the loading page before pressing keys.

So I want the setup to say what it means: a stranger peer that has spoken to ME and so sits in the list. That becomes one call, Peer.stranger(PEER, ME), and the hand-rolled hello-and-wait goes away. For the first test I go to the list with Phone.toList(). chat() keeps its shape, but when no CardDeck is on top it calls Phone.openChat(PEER) instead of going home and selecting. The local waitShown is deleted in favour of Phone.waitShown. I considered keeping home() as a thin wrapper, but nothing else needs it once openChat exists.

The shared peer's API differs slightly. say takes a fourth argument, which I pass as 0 everywhere, and message takes a second argument, which I pass as "". I probably need to check in the shared class what those mean. My guess is a flags value and a filter or prefix on the awaited message. The tests should behave exactly as before, including reply()'s check that m[3] is the expected msgType and that m[5] is returned. The assertions on form results stay byte-for-byte the same: the survey string, "nm=fruit|res=p", "nm=q|res=No", and "nm=when|res=Send\nnm=day".

The real gap is platreq. Today the test only checks that the phone answers "type=platreq|nm=p1|err=0". It then waits for screen 1 and looks for string 1045, the prompt that Yes would exit. That passes even if the address never reaches the host. The host's platformRequest reports the address it is asked to open through org.microemu.app.ui.Message, so I can register a listener there before the peer sends the command. The listener appends each text to a StringBuffer. I use StringBuffer rather than StringBuilder because the callback may come on another thread. After the reply I wait until the buffer ends with "http://example.org/", which is the decoded form of the dest in the command. That proves the %-encoding was undone and the right URL was passed through.

For edge cases: the listener is added before the say, so a fast report is not lost. I use waitFor rather than an immediate check, because the report and the reply may arrive in either order. I check with endsWith because other messages may land in the same buffer. The listener is never removed, which is harmless within this class since nothing later asserts on Message output, though it is worth keeping in mind.

The other end-to-end tests move to the same Peer and Phone helpers, and the old per-test peer types go with them. Whatever this file used from the removed helpers, such as CardDeck, must still resolve. The test should pin down the form results as before, plus the new fact that a platreq command reaches the host's platform request with the decoded address.